The SDR fallback recovery factory, and its sibling scoped factories, reference Koin types through a `discovery.koin` package, including an unclear parameter type named `a`. These do not line up with the Koin dependency the player uses. The factories should build against the standard Koin scope, qualifier and parameter types, so the player scope resolves recoveries normally.

Right now `ScopedSdrFallbackRecoveryFactory` implements `Function2<Scope, discovery.koin.core.parameter.a, SdrFallbackRecovery>` and imports `TypeQualifier` and `Scope` from `discovery.koin.core`. The parameter type name `a` is unclear and matches nothing in the Koin API we depend on. The fix is to point the imports at `org.koin.core.qualifier.TypeQualifier` and `org.koin.core.scope.Scope`, and to use `org.koin.core.parameter.ParametersHolder` in both the supertype and the `invoke` signature. The factory ignores its parameters, so that type only has to match what Koin hands to definition lambdas.

I could add an alias for the old package, but that would keep a second set of names alive. Renaming directly is cleaner. The body should stay as it is: the qualified `scope.get` lookups and the defaulted third constructor argument. Every other scoped factory needs the same treatment: DelayedRecovery, PlaybackInfo, DrmSecurityLevel, AudioRouteChange, AudioCodecFallback and ImageTracks, where the short `g` and `d` names become `get` and `TypeQualifier`. A test should resolve `SdrFallbackRecovery` from a player scope with the type-qualified bindings registered, and should fail when any of those bindings is missing.